The quick info card reads its screen content from the splash response through accessor names that the splash response model no longer uses. It needs to use the model's current names so the card compiles and still shows the quick info screen when the splash data includes one.

Right now getQuickInfoData in QuickInfoSectionFragment walks AppSession's splash response through getData() and getQuickInfo(). It null-checks each step and wraps the result in a ScreenModel, or returns null. The splash response model has moved to different names: the payload is now reached through getResponseData(), and the quick info screen through getQuickInfoScreen(). The other callers are switching over in the same way. SplashScreenFragment uses getGenericSplashScreenData(), and BottomNavigationFragment uses getResponseData().isNavigationOnTop().

The fix is a straight rename. I am not adding a wrapper or keeping an alias for the old names, because every other caller is moving to the new accessors directly. I keep the three-level null-guard chain exactly as it is, so a missing splash response, payload or quick info screen still returns null rather than throwing. A test should cover two cases. First, a splash response that carries a quick info screen yields a non-null ScreenModel. Second, a null at any of the three levels yields null.